The image loader in com.garlavik.library.image is called everywhere through an unreadable class, a_2, with single-letter methods like a, d and e. Reading a call like `.d(64).e(10)` tells nobody what it does. Give the loader and its builder methods descriptive names across all callers, with no change in behaviour.

In updateHeaderView, BaseUserFragment loads the user's profileImageUrl into mHeaderBackground with the chain a_2.a(url).d(64).e(10).a(view). Nothing about those letters tells a reader what the 64 or the 10 mean. The same method name a is overloaded. It takes a URL to start the request, a drawable resource id for the placeholder, a listener, and a target view to finish. Elsewhere, a static d(url, view) displays an image directly. The class is shared by many callers: UserFragment, the two CommentShower variants, UserHeadRoundedImageView, PictureUserView, VideoFullScreenItemFragment, VideoListItem and others. So the naming has to be settled once and applied everywhere. A per-file wrapper would leave the old names in place.

The library class becomes ImageLoader2, with load, placeholder, mode, radius, listener and into on the builder and display as the static shortcut. Which overload of a maps to which new name is worked out from each argument's type. A URL is load, a drawable id is placeholder, a listener is listener, and a view is into. Here that means mode(64), radius(10), into(mHeaderBackground), and the import changes to match. The arguments stay exactly as they are. This is purely a rename, so the real check is that the whole project compiles and each call keeps its argument order. Every image should load the same as before. Any caller not converted will probably fail to build, which makes missed spots easy to find.